The Qiniu token callback in CommonH5Activity copies `path` into a separate local just so the upload success handler can decode the image. That alias adds noise without changing behaviour. The success handler should decode the image straight from `path`, with the same result.

Right now, once `qiNiuTokenBean` comes back non-null, the code sets `finalPath` equal to `path`. The only use of that copy is inside the anonymous upload callback's `succeed`, where it goes to `BitmapFactory.decodeFile` before base64 encoding. This pattern is usually there to satisfy Java's rule that a captured local must be effectively final. Here it looks redundant, so I'll drop it and let `succeed` capture `path` directly.

That only compiles if `path` is final or effectively final where it is declared. I still need to check that nothing reassigns `path` between its declaration and this callback, and nothing after it. If something does, the copy was doing real work, and removing it would either fail to compile or force a different fix. Behaviour should stay the same: the same file is decoded and the same base64 goes into the JSON param. A check only needs to confirm that a successful upload still sends the encoded image of the chosen file.